The onboarding ad result callback records whether each of the three onboarding native ads failed or succeeded. It then hands everything to a shared display routine, but reaches it through a single-letter function on a class with an unclear name that sits under a coroutines package. Nobody reading the callback can tell what happens next. The callback should call the app's own screen helper by a name that says what it does: show one of three full-screen natives by priority. Its doc comments should say the same. Behaviour must not change.

Today OnBoardAdCallback handles both outcomes. onError and onSuccess each branch on mode. They write LOAD_FAILED or SUCCESS into the callback's own adState ref, then call e0_2.q. The ref order changes by mode so the receiver always sees the refs in space order 1, 2, 3, next to spaceName1, spaceName2 and spaceName3. In mode 0 the own ref leads. In mode 1 adState2 holds space 1 and leads, and the own ref takes slot 2. Otherwise adState2 leads, adState3 takes slot 2 and the own ref goes to slot 3. Each call also passes finishedFlag, handler, loader (typed as a Runnable), fragment, spaceNameConfig, preloadEnabled, requestCode, layout, fallbackContainer and adView. The callback never changes finishedFlag itself.

The logic is fine. The problem is the target. e0_2 is imported from kotlinx.coroutines, and q says nothing, so the class doc and field comments can only say things are "handed to e0_2.q". Anyone trying to follow the onboarding ad flow has to go find out what q does. The routine takes three ad states and space names and picks which one to show, so show3FullScreenNativeByPriority on the app's ScreenHelpers names what it actually does. It also lives in the app's presentation.common package, where a reader would look for it.

I could keep e0_2 and add a well-named forwarding function or an import alias in this file. That leaves the unclear class as the real owner and spreads naming over two places. Sibling code is moving to ScreenHelpers at the same time. NativeAdLoadCallback's e0_2.p becomes show3FullScreenNativeTimeOut. OnBoardAction's and ConfigFragment's e0_2.p0 becomes safePreloadAds. A local alias here would leave this callback as the odd one out. So I swap the import for ScreenHelpers, change all six call sites, and rewrite the three doc comments that mention e0_2.q.

The risk is in the arguments. Several Refs, strings and a Boolean sit next to each other, so a silent swap would still compile for the refs and names. I am changing only the receiver and the function name, not the argument lists, so the per-mode ordering stays exactly as it is. I still need to check that show3FullScreenNativeByPriority takes the same parameters in the same order as q. That covers the Runnable loader and the handler, and it matters most in the mode 1 and other-mode error branches, where preloadEnabled and requestCode sit on the same line as spaceName1. If ScreenHelpers overloads the name, Kotlin's overload resolution could quietly pick a different one, so I should confirm there is exactly one matching signature.

Beyond the sibling files, I should search the project for any other reference to e0_2.q, and to e0_2 generally. If this callback and its siblings were the last users, the old class can probably go in a later cleanup. I won't assume that until the search says so. The comment inside onError about keeping space order 1, 2, 3 stays true and only needs the new name.

A test should use a fake or spy for the helper and build the callback with distinct Ref instances. For each mode (0, 1 and another value), and for both onError and onSuccess, it should check three things. The own ref ends up LOAD_FAILED or SUCCESS. The helper is called exactly once. The refs arrive in space order: own ref first for mode 0, adState2 then own ref for mode 1, and adState2, adState3, own ref otherwise. It should also check that finishedFlag is passed through untouched and that the same handler and loader objects reach the helper.